The debug log written when Bluetooth permission results come back shows BLUETOOTH_SCAN three times. It never shows whether BLUETOOTH_ADVERTISE or BLUETOOTH_CONNECT were granted. When a user reports Bluetooth permission trouble, the log should show the real state of all three permissions.

In handleBluetoothPermissions, the Timber.d call builds one message from three parts. Each part has the label BLUETOOTH_SCAN and looks up Manifest.permission.BLUETOOTH_SCAN in the permissions map. The second and third parts look like a copy-paste mistake: the labels and keys were never changed. As a result, the ADVERTISE and CONNECT results never reach the log, even though the handler probably requests all three.

The fix is to change only the second and third parts. Each needs its proper label and a lookup of its own key, Manifest.permission.BLUETOOTH_ADVERTISE and Manifest.permission.BLUETOOTH_CONNECT. The first part stays as it is. If a key is missing from the map, the lookup returns null and the log prints "null", which is correct behaviour. Nothing after the log statement changes, so there is no need to touch the grant logic. This is diagnostic output only, so a test adds little. At most, a check could confirm that each label appears next to the value of the matching permission.